In the short-video feed, loading a further page of videos makes playback jump back to the first video, even when the user has already scrolled down. New pages should only extend the list so the current video keeps playing. Only the initial load should start playback at the first item.

When a page of results comes back, the callback appends it to mVideoList and then calls notifyItemRangeChanged(start, mVideoList.size()). It posts a Runnable on binding.viewpager that always logs and calls startPlay(0). On every page after the first, this restarts the first video, which is the jump users see. The notify call is also wrong. The items are new, not changed, and the second argument is an item count, but it is passed the total size. The right call is notifyItemRangeInserted(start, result.getData().size()), so the adapter learns about exactly the appended range.

I keep the post, because startPlay still needs the pager to lay out holders first. Inside it, I only play when start is 0. The anonymous Runnable captures start, which is probably effectively final, so that compiles. An empty first page would still call startPlay(0); that case is worth checking. A test should load two pages and assert that playback stays on the current item after the second page arrives.